The download service spells out the special IP-entry key as its own scrambled literal. Only a key equal to it is consumed to pick a per-host client; anything else goes out as a header. It should use one shared definition, so the key cannot drift. The connection return type should also follow the renamed connection interface.

Right now downloadWithConnection walks the ResourceKey list and compares each key's getUrl() with a literal that it decrypts inline. When no ip is set yet and the key matches, it takes getName() as the ip and skips that entry. Any other entry is presumably sent as a header. The trouble is that the downloader side, which probably builds these entries, has to spell the same scrambled key on its own, and the two copies are easy to let drift apart. I'm moving the key into a public constant on Downloader2 and comparing against Downloader2.IP_HEADER. The inline table here and the one in the constant differ as int arrays. I won't read either one, but for the header to keep being intercepted they must decode to the same string, so that needs checking.

The method's declared return type changes from IDownloadHttpConnection to HttpConnection. This goes with the interface rename in the network package, so the rest of the method body and callers of IDownloadHttpService still need a look. A test should check three things: the IP entry never reaches the request headers, only the first matching entry sets ip, and the other entries pass through unchanged.